The model classes' equals methods compare nullable fields through `ks4.x`, a helper whose name says nothing about what it does. Readers have to look it up before trusting equality. These comparisons should use the standard Kotlin null-safe equality helper so the intent is plain.

In ReaderBodyStart, equals compares chapterId and blockId through `ks4.x`, and many other model classes do the same. Examples are AssistantAnchor, InsightEvent, AudioCastRunResultResultsInner, PutAudioProgressRequest, EditorDocReference, RenderChapter and EditionComparisonItemsInner. The name `ks4.x` is unclear. Since it is used on nullable fields, it probably behaves like a null-tolerant equals. I will replace it with `Intrinsics.areEqual` from kotlin.jvm.internal. That helper has exactly this meaning, and anyone reading Kotlin-generated code knows it.

Writing `Objects.equals` by hand would also work. I prefer `Intrinsics.areEqual` because it matches the Kotlin runtime that these serializable models already lean on. Each file needs the import. Comments that mention `ks4.x`, such as the one in EditionComparisonItemsInner, should be updated too. The rest of the equality logic stays as it is, including the `==` checks and the direct `.equals` calls in RenderChapter. A test should cover equals when a field is null on one side or on both sides, and when two distinct but equal strings are compared.